Two background syncs in SynchronizationManager, aircraft/navigation sync and trace sync, are launched through opaque task objects. These objects no longer line up with the Kotlin sync routines, which now live as plain suspend functions that report status on SynchronizationManager. Both launches should run those routines directly, so syncing and status reporting keep working.

Right now the aircraft/nav sync launches `new SuspendTaskRunner(2, null)`, and the trace sync launches `new SuspendTask(trace, null, 14)`. Both go through `sq0.M` on a scope from `MathUtil.createScope(cz.c)`. The meaning of those integer codes is unclear. The Kotlin side has moved away from that shape. `synchronizeAircraftsNavs` is now a top-level suspend function rather than an extension on `SyncController`. `runSyncTraces(trace)` is a member of the `SuspendTask` object. Both now set `aircraftsNavsStatus` or `tracesStatus` on SynchronizationManager and reset it in `finally`. Constructing those classes from Java no longer fits.

I'll pass a two-argument lambda that takes the coroutine scope and continuation. It calls `SuspendTaskRunnerKt.synchronizeAircraftsNavs(continuation)` and `SuspendTask.INSTANCE.runSyncTraces(trace, continuation)`. I cast the continuation to `Continuation`, which needs the import. The `sq0.M` arguments stay the same apart from the block: the two nulls and the trailing 3. The local `trace` is captured, and a null trace is still allowed, since `runSyncTraces` handles null by sending only the traces the server already knows. A test should check that each launch runs the right routine. It should also check that the status returns to NONE after success and after failure, and that the timestamp is written only on a 201 response with a body.